In the directory Search folder's criteria view, a value typed into a string condition's text field isn't picked up unless the user presses Enter. So clicking Apply after typing runs the search without the typed value. Any edit should count right away, so that typing and then Apply finds the matching entry.

StringConstraintComp calls _changed() from two places: an action listener on the _choice combo box and an action listener on the _value text field. A JTextField fires actionPerformed only when Enter is pressed. Typing changes the document without notifying anyone, so the constraint built from the component probably stays stale until Enter. I'd rather listen on the field's Document, routing insertUpdate, removeUpdate and changedUpdate to _changed(). That covers keystrokes, paste, deletion and programmatic setText alike. A focus-lost hook would miss the case where Apply is clicked via doClick without focus moving. Keeping the action listener as well would just fire _changed() again on Enter for text already seen, so I drop it. One edge to keep in mind is that setText fires a remove followed by an insert. _changed() will therefore run twice and briefly see an empty value, and it needs to tolerate that.

Related work makes the Search folder show its criteria view, and stops the condition editor from being squeezed by the choice width. The test adds an inetOrgPerson entry uid=jdoe with cn John. It selects the Search folder, sets "Jo" into the visible text field without pressing Enter, clicks Apply, and waits for the first child labelled "uid=jdoe". That pins down that plain typing reaches the search.